The room-selection screen calls its confirmation dialog, its event posting and its room-detail navigation through short, unclear method names. They do not match the public APIs of the dialog builder or EventBus, or the navigation call that other callers of RoomDetailRequest now use. I want the screen to build, read clearly and behave exactly as it does now. The reset button should still appear only while a filter is active. Choosing a room should still open its detail page and then close this screen.

In this activity the dialog is built with builder.r(...), builder.v(view), builder.d(true) and builder.a(). The comments and arguments make the intent clear: a positive button labelled "查看全部房间>" offered only while historyFilter is non-null, the custom view, cancelable set to true, and creating the dialog. When a room is chosen, the code builds a RoomDetailRequest and calls start on it. It then hands a KeyAndValue whose key and value are both "finish" to EventBus.c().j and calls finish(). Those one-letter calls are unclear and are probably not resolvable against the real AlertDialog.Builder and EventBus APIs. Elsewhere the router calls are being moved onto navigate(...): WishAdapter, NewRoomListWithFilterFragment and OrderDetailActivity all use it. So start here is probably out of step too.

I'll swap each call for its named equivalent: setPositiveButton, setView, setCancelable(true), create(), EventBus.getDefault().post, and navigate on the request. I'm not restructuring anything. The historyFilter guard, the click handler that dismisses the dialog, and the order of navigate, post and then finish all stay as they are. I'll also reword the comment that names EventBus.c().j. Other files with the same pattern are being updated alongside this one. A test should check three things. The reset button appears only with a filter set. The dialog can be cancelled. Choosing a room opens its detail page and posts the "finish" event before the activity finishes.